The export, share and print actions on estimates and invoices all decide whether to proceed, or to show the upgrade prompt, by calling helpers on a class named h_2 whose methods are called S and X. Nobody reading these screens can tell what those calls mean, and the same unclear pair is repeated across many listeners and activities. Every call site should instead use clearly named billing entry points, so the gating reads plainly and can be maintained in one place. Behaviour and prompt codes must stay exactly as they are.

In this listener, the three estimate actions each copy the estimate into an invoice. They then ask h_2.S about inv.getExportTimes(). If S approves, they call h_2.X with the activity, a per-action code (39 for the background export, 38 for the share sheet, 41 for print) and null. Otherwise they hand the invoice to InvoiceExporter via runInBackground, showShareSheet or printInvoice. The logic is fine. The trouble is that the names say nothing, and even the comment above the first call has to explain what S and X are for. Some call sites use the fully qualified android.support.v4.media.session.h_2 and others an import, which adds to the confusion.

I'm routing every call through com.cyveria.invoice.billing.BillingManager, with isExportLimitReached in place of S and showPaywall in place of X. I'm keeping the argument lists identical rather than folding the check and the prompt into one combined helper. The call sites already differ in which context they pass (the fragment's activity, the activity itself, or this) and in which exporter method runs afterwards. A single wrapper would have to absorb all of that. A straight rename keeps every branch readable and lowers the risk of changing behaviour.

The same swap has to happen wherever h_2 is used. That includes InvoiceActionListener2 (including its duplicate gate with code 2), ClientDetailActivity.runIfNotExported, EstimateResultHolder, DownloadActionListener, InvoiceResultActionListener2 and InvoiceResultActivity3. Remaining references still need a search. The print branch here passes owner.fragment.hostActivity to the exporter and getActivity() to the prompt; I'm leaving that untouched. A test should pin down that each action passes its exact code to showPaywall when the limit check returns true. When the check returns false, it should confirm that the matching exporter method is called with the invoice's business template id and 0.